The RTC engine's methods that take a variable list of extra arguments only accept non-null values. Callers cannot pass null for an optional slot, such as a missing callback or config, without building a placeholder. I want these entry points to accept null elements and treat them like any other unusable argument. Callers should be able to leave optional pieces empty, and the engine should keep handling bad input without crashing.

Five methods in ZegoRTCEngine declare their extra arguments as vararg of non-null Any: startLocalPreview, updatePlayingView, startPlayingStream, setStreamExtraInfo and startPublishingStream. The bodies already dispatch on the number of arguments and check their types. updatePlayingView and startLocalPreview test value[0] with an is-check against ZegoCanvas. The comments say startPlayingStream and setStreamExtraInfo use safe casts, so a wrongly typed argument becomes null. startPublishingStream only logs mismatched types and goes on with null for the wrong ones. So the logic is already built to tolerate missing values. Only the declared element type stops a Kotlin caller from passing null directly.

These are overrides of IAVRTCEngine, so the interface's declarations probably have to widen to Any? too, or this will not compile. Other engine implementations of that interface, if any, still need a look so they move with it. I am keeping the vararg shape rather than adding typed overloads. The size-based dispatch and the callers' positional convention stay as they are, and only nullability changes.

For edge cases, a null first argument fails the ZegoCanvas is-check. updatePlayingView then logs "illegal arg" and returns, and startLocalPreview skips its canvas branch. A null in a safe-cast slot simply becomes null, the same as a wrong type. Tests should pin these down: startPlayingStream with two arguments where one is null reaches the engine without throwing, updatePlayingView with a null first element logs and returns, and setStreamExtraInfo with three or more arguments still sends the info with a null callback.